When a chapter lookup covers more than 999 keys, the DAO splits the work into chunks through an unclear helper and a numbered multi-purpose block. This is hard to read and check. The chunked path should be plain and self-explanatory, and it must still fill every entry.

Today the loader runs its own query when the map holds 999 keys or fewer. When `_map.size()` is above 999, it hands the map to `n5.d_2.N` with a `MultiBlockLambda(24, this, _connection)`. Nothing there says what kind 24 means or how the map is chunked and fed back into this method. I want Room's own `androidx.room.util.recursiveFetchLongSparseArray` instead. It splits the `LongSparseArray` into chunks and passes each one to a lambda. My lambda just calls `loadChaptersInto(_connection, it)` again, probably this same method, so the recursion is visible where it happens.

I pass `false` for the relation-collection flag, because each key should map to one chapter and not to a list. I still need to confirm the map's value type matches. The boundary stays where it is: the check is strictly `> 999`, so exactly 999 keys still uses the direct query. Once this call goes, the `MultiBlockLambda` import is unused. Whether its kind-24 branch is still needed elsewhere needs a look. The `DispatchLambda` import stays. A test should load a map with more than 999 keys and check that every entry gets its chapter. It should also check that a 999-key map takes the single-query path.